View IDs across the app are referenced through `R.id_2` instead of the standard `R.id` resource class. This affects view binding classes such as the change-password dialog binding, and Kotlin code that compares view or menu item IDs. The references need to resolve to the IDs the layouts actually declare, so that binding lookups, menu handling and spinner dispatch keep working, and so that the code reads like ordinary Android resource access.

In the change-password dialog binding, `bind` walks seven lookups in a labelled `missingId` block. Each lookup first stores the ID in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the ID can be named in the error. Every ID comes from `R.id_2`: `btn_cancel_pass`, `btn_save_pass`, `ch_password`, `et_new_password`, `et_old_password`, `et_re_type_password` and `lineBottom`. The name `id_2` is unclear. The IDs declared in layouts are exposed under `R.id`, so that is where these constants belong. I am only swapping the qualifier. The lookup order, the field types (Button, AppCompatCheckBox, PasswordEditText, plain View) and the null checks stay as they are. `lineBottom` is typed as View and will still accept any view with that ID. The other lookups can still throw ClassCastException if the ID matches a different class. That risk is unrelated to this change.

The same qualifier appears in other bindings: the map-setting, call, delete, distance-summary, port-list, deport-from-POI and main-activity bindings. It also appears in `AddDataDialog`'s `menu_apply` check and in `CompanyActivity`'s spinner `when` branches. I have to change them all together. If I leave a mixed set, parts of the code would look in the wrong class. I still need to search for any remaining `id_2` use. A useful test inflates the dialog and confirms that `bind` returns without throwing and that each field is non-null. A second test removes one view and checks that the error names that view's ID.